In MultiPhotoImageView2, the method that fits a bitmap into a rect and builds the shader matrix uses a local RectF named `localRectF`. The name describes the variable's scope, not its role. Rename it to say that it holds the target bounds, so the aspect-ratio comparison reads clearly. Behaviour must not change.

Right now the code copies `rect` into a new RectF called `localRectF` and resets `shaderMatrix`. It then compares aspect ratios by cross-multiplying: `bitmapWidth * height` against `width * bitmapHeight`. A relatively wider bitmap gets scaled to the rect's height with a horizontal `dx`. Otherwise it is scaled to the width with a vertical `dy`. The comment above the check already explains this in terms of fitting the bitmap to the rect. The variable name `localRectF` adds nothing to that and makes the expressions harder to read. I'm renaming it `bounds` because it is the area the bitmap is fitted into.

This is a pure rename inside one method, so every use of the old name in the comparison and in the scale, `dx` and `dy` lines has to change together. Nothing outside the method refers to a local variable, so no other file needs touching. No new test is needed beyond confirming the file compiles. If a test for the fitting math exists, the comment's example should still hold: a 200x100 bitmap fitted into 50x50 gives scale 0.5 and dx -25.